Our custom X5 web view turns on remote WebView debugging in every build, release included, and lets HTTPS pages load plain-HTTP subresources. Release users should not get inspectable web content, and HTTPS pages should not mix in HTTP resources. Debugging should stay available in debug builds so developers can still inspect pages.

Right now `MyYXTX5WebView` calls `setWebContentsDebuggingEnabled(true)` unconditionally from KitKat up, and from Lollipop sets mixed content mode to the magic value 0, meaning always allow. I want debugging tied to whether the running app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `mContext.getApplicationInfo().flags` rather than `BuildConfig.DEBUG`. If this widget lives in a library module, that `BuildConfig` probably reflects the library's build type, not the host app's, while the flag reflects the installed app. `setWebContentsDebuggingEnabled` is static and affects every web view in the process, so the last value set wins. That is fine because every instance computes the same value. I still need to confirm `mContext` is assigned before this setup code runs.

For mixed content I'll use the named constant `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of a bare number. `settings` is probably the X5 settings class, so I need to check that it reads the same int the same way. Any HTTPS page we show that still pulls HTTP images or scripts will stop loading those parts, so the hosted pages need a check. A test should confirm debugging is enabled only when the debuggable flag is set, and that the mode passed is never-allow.